The item dialogs import scene2d types under unclear short names (b_2, c_2, c_2.a_2) that do not match the libGDX API the rest of the game is written against. The bribe confirmation buttons should use the standard scene2d actor and change-listener types. That way the dialog builds against the regular library and readers can tell what each listener handles.

BribeConfirmDialog currently imports com.badlogic.gdx.scenes.scene2d.b_2 and scenes.scene2d.utils.c_2. It registers two anonymous c_2 listeners, one on the AnimatedCreditsButton and one on the video AnimatedImageButton. Each overrides changed(c_2.a_2, b_2). From how they are used, these are clearly scene2d's Actor, ChangeListener and ChangeListener.ChangeEvent, but the names say nothing, and they probably fail to resolve against the libGDX artifact the project depends on. The fix is to import Actor and ChangeListener and to write the override signatures as changed(ChangeListener.ChangeEvent, Actor). The method bodies stay as they are: the credits check against getItem().getPrice(), the purchase sound, and the AdManager showVideo callback that calls finish().

I could add local aliases or wrapper types, but I would rather not. The other dialogs need the same renaming: GetItemDialog, PurchaseItemDialog, BribeDialog, CombineItemsDialog, AchievementsDialog and AlertDialog. Some of them also use Actions, Gdx, InputEvent, ClickListener and Application.ApplicationType, so the whole package should move to the real names together. Any short name left behind is probably a compile error, so I'll search the project for leftover b_2/c_2-style imports. There is no behaviour to test beyond a clean build. A quick check that tapping either bribe button still fires its handler confirms the @Override still binds to ChangeListener.changed.